The view binding classes pass raw integer literals to inflate() and to the child lookups, for example 2131558640 for the star row layout and 2131362329 for the icon. Nobody can tell which layout or view these numbers mean. The values also stop matching as soon as resources are added or renumbered. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

ItemVipRightStarBinding inflates layout 2131558640. It then looks up three children by the literals 2131362329, 2131362887 and 2131362905, and breaks out of the missingId block at the first one that is absent. These numbers are assigned at build time. Hard-coding them couples the class to one particular resource table. Once the table shifts, a lookup can quietly hit the wrong view, or the binding can throw for a child that is really there. I'll replace the layout number with R.layout.item_vip_right_star and the child numbers with R.id.iv_icon, R.id.tv_feature and R.id.tv_holder, and import mivatia.ai.R. Keeping the literals and just commenting their meaning wouldn't fix the coupling, so it isn't enough.

The same pattern runs through the sibling bindings: check, gender, idea-loading, chat-manage and native-ad. They share ids such as 2131362329 and 2131362905, so the mapping has to be consistent across all of them. The lookup order, the missingId break and the use of id in the exception stay the same. The layout names need confirming against the project's res files. A test should inflate each binding and assert that it succeeds. It should also check that removing a required child raises an error naming the missing child's resource.